Several input-tip, topic and settings classes pass raw integers to Android APIs, such as 0 as the SharedPreferences mode, 8 for visibility, and 80 for gravity. Readers must decode them or lean on comments. Replace them with the named platform constants so the code reads plainly and behaves exactly as before.

In RestoreTipsTask, runInBackground opens the "input_tips" preferences with a bare 0 as the mode and reads "inputTips" into SpInputTips. The 0 is Context.MODE_PRIVATE, and InputTipsManager opens the same file with the same literal when it saves. I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the read still sees the same file and still falls back to an empty SpInputTips. Both sides of that file should change together so nothing looks mismatched.

The same cleanup applies to the sibling classes. HandTipDismissRunnable and LoveTicketPanelItem open "file_settings" with 0. TopicSelectDialog uses -1, -2, 80, 0 and 1, and HandTipDismissRunnable uses setVisibility(8). The comments that only explain a literal can go once the named constant says it. Nothing changes at runtime, so a test only needs to confirm that tips saved before still restore after the edit.